Diff (cost adjustment) bills generated by DealGenDiffBillFunction come out wrong in two ways. The header's supplier/customer slot is filled from the wrong field, because the billing-type check is the reverse of the one the standard-cost header uses. The per-entry sequence offset (slot 33) is always 0. Both should match the standard-cost behaviour, so generated bills carry the correct counterparty and link to the right source entry sequence.

Header slot 15 is filled from "supplier" when calbilltype is "OUT" and from "customer" otherwise. The comment already admits the standard-cost header does the opposite, picking the supplier on "IN". An outbound record should carry a customer and an inbound one a supplier, so the diff header has these backwards. The fix is to test for "IN" to match, not to invert both branches. That gives the same result for "IN" and "OUT" rows, but a check that reads like the standard-cost header is easier to compare. Rows whose calbilltype is neither value still fall through to "customer", as they do now.

In the entry section, outBillEntryKey is built as costrecordid@costrecordentryid@difftype. The existing comment says the entries in costOutAdjustBillModel are stored under two-part keys, so containsKey never matches and seq is always 0. I'll drop the difftype suffix so the lookup uses the stored two-part form. difftype already picks the bill through getCostAdjustBillHeadKey, so it isn't needed in the entry key. I should confirm where the entry map is filled and that its key uses the same isGroup handling for costrecordid, and the literal false for costrecordentryid.

A test should check that an "IN" row yields the supplier in slot 15 and an "OUT" row the customer. It should also check that slot 33 takes the stored sequence (index 2 of the entry array) when a matching entry exists, and is 0 otherwise.